Several custom views use placeholder local and field names, such as drawable2 in the OE diagnostics cell. These names don't say what the values hold, which makes the views hard to read and maintain. The names should describe their contents, with behaviour left exactly as it is.

In OEDiagCell the field drawable2 holds the image chosen from the element's category in a when block ("IKConnect" maps to gif_ik_connect, and anything unrecognised maps to null). When model.problem is true, that image goes into binding.iv. Otherwise the view shows the green check. The name drawable2 tells a reader none of this, so I'm renaming it categoryDrawable. The other option the code suggests is dropping the field and passing the local drawable straight in. I'm keeping the field instead, because it may be read elsewhere in the class, and that still needs a check. A rename keeps the change purely cosmetic.

The same cleanup applies to the other views. In LoadingButton, backC becomes backgroundTint. In LoadingImageView, myColor becomes indicatorColor. In CircleOptionView, wx and hy become widthMode and heightMode, widthAvail becomes heightSize (it actually reads the height spec), and topl becomes imageTop. In LaterTowingStatusModalView, sendOtpDialog becomes cancelReservationDialog. That one is a public lateinit property, so I have to search for outside references to it. No logic changes anywhere, so existing tests should pass as they are. A test for OEDiagCell should still confirm that an unknown category with a problem shows no image.